When the pay password management screen is recreated, for example after a rotation or after the system restores the activity, a second ManageSafeFragment is stacked on top of the restored one. The screen should show exactly one instance however many times it is recreated, so the UI doesn't overlap or behave twice.

Right now, on every run of this setup code, the activity begins a transaction and adds a new ManageSafeFragment to R.id.think_fragment. The code probably sits in onCreate. On recreation the FragmentManager already restores the fragment that was there before, so the unconditional add puts a duplicate into the same container. The usual guard of checking savedInstanceState is one option. I would rather ask the FragmentManager itself, through findFragmentById on R.id.think_fragment, and add only when that returns null. This ties the check to what is actually in the container and doesn't depend on how the method was reached.

The empty args Bundle and the commit stay as they are. The commit just moves inside the guard. On a first launch the behaviour is unchanged. A test should recreate the activity and assert that the container holds exactly one ManageSafeFragment. It should also confirm that a fresh launch still shows the fragment.